Several event and effect tests build their scenarios by calling entity internals directly: equipping items into slots, applying effect instances, invoking hurt with hand-built damage sources, killing entities, and spawning through the entity type. Those shortcuts can skip the paths the mod's handlers actually listen on, so a test can pass or fail for reasons unrelated to real play. I want these tests to set up entities, equipment, effects, damage and deaths the way a player or server would, through ordinary game commands and summon NBT, while still asserting the same behaviour.

Right now the setup in these tests reaches straight into the entity. Maki gets her weapon through the main-hand setter, Gojo gets Unstable, Infinity and the void-owner effect from effect instances added in code, the cocoon and Gojo get the Mahoraga wheel through the head-slot setter, Choso's hit on the player and the hits on Sukuna go through hurt with a DamageSource built from the registry, the armour test uses a fall helper, and the Okkotsu test kills Gojo with a direct call. In the effects test, Shoko is spawned through the entity type with a MobSpawnType and her persistent data is written by hand. Each of these may go around the events and bookkeeping that the procedures under test depend on. They also tie the tests to internal signatures that are hard to read.

My plan is to route everything through commands the host can already run. I'll split summon so the existing ForgeData form delegates to a general summonWith that takes any NBT compound. That lets me put HandItems, ArmorItems, ForgeData and a fixed UUID straight into the spawn. Effects come from /effect give and /effect clear, damage from /damage with a "by" selector when an attacker matters, and deaths from /kill. The ordering rules need care: HandItems is main hand then off hand, and ArmorItems is feet, legs, chest, head. So the chestplate goes third and the wheel helmet fourth, and doubles are written as 3.0d and 200.0d so they match what the procedures read.

Some assertions have to change because of this. The summoned wheel is no longer a stack I hold a reference to. The liquid-metal test has to read the helmet back from the head slot after each attack and not reuse a local. For Okkotsu I can't get Gojo's UUID before building the copy, so I pin it with UUID [I;1,2,3,4] and write the owner as 00000001-0000-0002-0000-000300000004. After the /kill I drop the assertion that Gojo is dead, since the test only cares that the copy is handed over.

Damage arithmetic shifts too. For Choso, the player takes 10 generic damage, which should leave 10 health. A further 1 damage from Choso should then leave health at 10 while Choso dies and the battle advancement completes. For Sukuna, I hit twice for 250 each. The first, at full health, must keep the clothes. The second must strip them. That depends on his max health being high enough that the first hit leaves him above half, and it still needs a look at his attributes and at how armour reduces generic damage. The player armour test swaps fall damage for /damage Dev 100 and 250, which probably makes the source generic rather than fall. I should check that the handler keys only on amount.

Selectors like @e[type=jujutsucraft:gojo_satoru] hit every such entity loaded. This relies on each test cleaning up its summons, which I should confirm in the harness. The player is addressed as Dev, so that name has to match the host's player. Imports that become unused in the effects test, such as JjhbModEntities, ServerLevel, MobEffectInstance, LivingEntity and MobSpawnType, come out.

The tests should pin down the same behaviours as before. Maki's weapon is taken only without a technique. Counts 1 and 2 restart the technique. The Mahoraga right-click resets adaptation for the same group. The void owner can be ridden only once Infinity is cleared. Choso's finger protection works. Liquid metal is held at 0, then reaches 200. Clothes survive light hits and strip on heavy ones. A dead owner's copy passes to the holder. Higuruma's domain marks the player.